The popup settings store is read by the accessibility service, yet it cannot be built without the ChargingService class and, through it, all the charging screens. That makes it impossible to build or split out the accessibility side by itself. The charging-service running check should keep working exactly as it does now, but without the store needing those charging classes to compile.

Right now both running-service checks in PopupSettingsStore, the one that takes a Context and the extension-style one that calls this.getSystemService, compare each entry from getRunningServices(Int.MAX_VALUE) against ChargingService::class.java.name. The comparison only needs the class name as a string. Still, the class literal forces an import of ChargingService, and that class pulls in the charging screens. So anything that depends on the store, the accessibility service included, carries that whole graph at compile time. I could try moving the check into the charging module or adding an interface, but all the store ever needs is a string. A private const val holding the fully qualified name "com.zentenix.notchscreenview.service.ChargingService" removes the dependency with the smallest change. I also drop the import.

The catch is that a literal can drift. If ChargingService is renamed or moved, or a code shrinker renames it in release builds, the check quietly returns false. A service has to be declared in the manifest, so it is probably kept, but I should confirm the shrinker rules keep its name. A small unit test should assert that the constant equals ChargingService::class.java.name, written where both are visible, so a rename breaks the build or test instead of the runtime check. Other files still need a look for any remaining charging references.